In the day journey content list, the affirmation item never shows the server-provided "Morning Meditation" title. It always falls back to the hard-coded English text. The localized title from the strings data should appear whenever it is available, so users see the configured wording.

The constructor of JourneyContentAdapter assigns the context, actions, feed list and status listener, but it never assigns the stringsModel field. The field therefore stays null, and the guard in the binding code always falls through to the literal "Morning Meditation". A second flaw sits behind the first. For the affirmation.mp3 item, the guard checks getEveningMeditation().isEmpty() and then displays getMorningMeditation(). Once the field is set, an empty evening string would hide a valid morning title, and an empty morning string would be shown as a blank title.

I will assign this.stringsModel = stringsModel in the constructor, which assumes the constructor already receives that parameter and probably needs a check. I will also make the guard test getMorningMeditation(), so the value that is checked is the value that is displayed. getMorningMeditation() can still return null, which would throw on isEmpty(); that still needs a look.

A test should bind an affirmation item three ways. With a non-empty morning string it should show that string. With an empty morning string it should show the fallback. With a null model it should also show the fallback.